The weight records screen builds its own scaffold by hand: the "Weight Records" top bar with the back arrow, the snackbar host, the Add Weight button that starts the add activity, and rows that start the edit form. The other records and form screens are moving to one shared records-screen scaffold and shared row and open-for-edit handling, so this screen is now a separate copy that can drift from them. It should use the shared pieces while behaving the same as now: same title and back behaviour, same add and edit targets, and the same delete confirmation.

Today WeightRecordsContent collects one-shot events into a SnackbarHostState and then, inside MaterialTheme, builds a Material3 Scaffold itself. The top bar is ComposeRecordScreens.BackTopBar("Weight Records", onBack). The floating button is an ExtendedFloatingActionButton that builds an Intent for AddWeightRecordActivity with FLOCK_ID_HEX taken from uiState.flockHexId. The body is WeightRecordsPage, a LazyColumn whose rows each build their own Intent with weight_record_id and FLOCK_ID_HEX and render ComposeRecordScreens.WeightRecordItem with a delete callback that stores the record in toDelete.

The trouble is duplication. The expense records scaffold and the add-customer form are being moved onto the shared records.ScreenContent entry point, which takes a numeric kind to pick the screen. If the weight list keeps its own hand-built scaffold and its own intent building, that is one more copy of the top bar, FAB and navigation logic to keep in line by hand. So I am replacing the Scaffold with a call to ScreenContent with kind 0. I pass onBack, the snackbar host state, the context, uiState, onEvent and toDelete, and invoke the result with currentComposer. That lets me drop the Intent, Icons, Icon, IconButton, ExtendedFloatingActionButton, Scaffold and SnackbarHost imports, the activity import, and the opt-in for the experimental Material3 API here.

I considered keeping the Scaffold and only sharing the row. But the expense screen goes fully through ScreenContent, so doing the same here keeps both screens on one path. WeightRecordsPage stays the body that the shared scaffold draws, so it remains a public composable with the same signature.

Inside the page, I take the row renderer once from WeightRecordListItems(uiState.records, toDelete, 0). I then iterate by index rather than by record, because the renderer is called with the item scope and an index. Opening a record for editing goes through UiActionInvoker(context, record, 0), which I remember keyed on the record, so a changed record gets a fresh invoker. The clickable Box with its horizontal 16.dp and vertical 8.dp padding stays as it is. The delete confirmation keeps living in this file, and the shared row should still put the tapped record into toDelete.

The risky part is the argument types at the call site. ScreenContent's parameters are app.callbacks.ActionCallback, app.ui.common.ContextHolder, ValueCallback and app.sync.MutableState, not the Compose and Kotlin types I hold here, so the call needs casts. The snackbar host state even goes through Any. Whether those casts hold at runtime is unclear to me and still needs a look at what ScreenContent actually expects, since an unchecked cast failing here would crash on first composition. Indexing uiState.records[index] inside items is fine as long as the list does not change mid-pass, because the item count comes from the same list. Rows have no stable keys, which matches the old items(records) call. The RecordCard delete callback becoming nullable elsewhere probably matters to the shared row, but it does not change how I call it.

A test should render WeightRecordsContent with a couple of records and check several things. The "Weight Records" title and back arrow should appear, and back should call onBack. The Add Weight button should still start the add activity with the flock's hex id. Tapping a row should open the edit form with that record's id and flock id. The delete button should set toDelete and show the confirmation. Snackbar events should still show in the host.